Several UI tests open a screen from the navigation drawer and then dig out the fragment the navigation host shows. Each test does this itself with the same long chain of calls. SettingsTest even keeps its own private drawer helper. Opening a drawer screen and getting the fragment it shows should be one shared step, so the tests stay short and consistent.

Right now SettingsTest has a private static drawer(MainActivity, int). It finds the NavigationView by R.id.nav_view, runs performIdentifierAction on the menu item, and calls idle(). The test then gets the SettingsFragment by calling findFragmentById(R.id.nav_host_fragment_content_main) on the support fragment manager, then getChildFragmentManager(), then getPrimaryNavigationFragment(). RevisionTest, PriceCheckTest, CameraScanTest, DocumentsTest and MarketingTest repeat the same steps inline, and MainActivityTest repeats the lookup. Some of them skip the idle() call after the drawer tap. I am moving this into AppTestBase as two protected static helpers. drawer(a, itemId) taps the item, idles, and returns the shown fragment. shown(a) only looks up the shown fragment, which DocumentsTest, MarketingTest and MainActivityTest need without a drawer tap.

With the helper in AppTestBase, the local one in SettingsTest goes away, and so does its NavigationView import. The settings test then casts the result of drawer(a, R.id.nav_settings) straight to SettingsFragment. Callers that had no idle() will now idle after the tap. DocumentsTest and MarketingTest follow that with waitFor anyway, so this should be harmless, but I will check that those tests still pass. No new test is needed. The existing tests, including the HomeFragment check in MainActivityTest, are what confirm the helpers behave the same as the inline code did.